The deep link parser maps the view-all-classes deep link path to a raw hard-coded integer instead of the app's generated resource ID. Any change to resource generation quietly breaks the mapping. It should resolve to the prenatal classes destination by its symbolic reference.

Right now resourceIdFor in DeepLinkParser uses a `when` on the deeplink path. It returns the literal 2131363170 for VIEW_ALL_CLASSES and -1 for anything else. That literal is presumably the navigation destination ID for the prenatal classes fragment. Nothing in the code ties it to that fragment, though. A new resource or a build configuration change can shift generated IDs, and then the deep link would point at a wrong or missing destination without any compile error. I will import the app's R class and return R.id.prenatalClassesFragment instead. That keeps a compile-time link to the real destination, and it matches the same literal-to-R cleanup happening in the Epic auth gateway and the wayfinding data manager.

The -1 fallback for unknown paths stays exactly as it is. I still need to confirm that prenatalClassesFragment exists as an ID in the navigation graph. A test should assert that VIEW_ALL_CLASSES resolves to R.id.prenatalClassesFragment and that an unrecognized path still yields -1.